Several edit screens and list adapters show contract state, payment stage, check state, settlement type, fault state and similar status fields as the enum's internal constant identifier instead of the readable label users expect. Every one of these places should show the proper display label, so approvers see meaningful status text.

In this activity, itemView5 is filled from ContState.getContStateByState(...).name in two places. One is the initial fill from entity?.curContState, with null treated as 0. The other is the callback after a MemorandumCont is picked. In Kotlin, `.name` on an enum resolves to the built-in constant name. The readable label these types probably carry sits behind a getName() accessor. Kotlin seems to prefer the enum's own name over that getter, so the UI shows the identifier. The same pattern appears across many screens and adapters: PaymentStageCatg, CheckContState, FinSettleType, FaultState, UserCatg, FinPayMethod, SiteRectifyerCatg and others. Each call site needs the same fix.

The smallest fix is to call getName() explicitly at each site. I could add a per-screen `when` mapping or rename the label property inside each type, but the first duplicates the label data and the second touches every type and every caller. Lookups and fallbacks stay as they are: `?: 0`, `?.` and the `!!` on CheckContState behave as before. A test should pin that a known state code renders its display label in itemView5, both on initial load and after picking a contract, and never the constant identifier.